PlayerEventHandler still depends on the old media.LoadState enum to tell MediaContentView when it is loading or has loaded. The load-state type it should use now lives in the app.media.view package, next to MediaContentView. The handler needs to use that type so the view gets the state type it expects and the player-listener code keeps building.

Right now PlayerEventHandler imports media.LoadState and passes LoadState.LOADING or LoadState.SUCCESS to MediaContentView.showState in two places. The first is a small listener that shows LOADING only while the BooleanRef flag is still false. The second is the playback-state branch: it shows SUCCESS once content is ready, possibly after setting loaded.element to firstFrameShown and calling applyWah(null), and otherwise shows LOADING when loaded.element is false. The view-level state type is MediaLoadState in app.media.view, the same package as MediaContentView. So I swap the import and replace all three constant references.

I am not wrapping or converting between the two enums. That would keep a dependency on the old package for no benefit. The conditions around each call stay as they are, so which state is shown and when does not change. I still need to confirm that MediaLoadState defines LOADING and SUCCESS, and that showState accepts it. A test should check that a view which has already loaded still does not switch back to LOADING.